The connectivity check in MainActivity always says the device is offline, even when the request succeeds with a 200 response, so anything relying on it behaves as if there is no network. It also leaves the HTTP connection open afterwards. It should report the real result and release the connection.

Right now isConnect() opens an HttpURLConnection to a fixed URL, sets a User-Agent, a "Connection: close" header and a 30-second connect timeout, and sets the local isConnect flag when getResponseCode() equals 200. It then returns the literal false no matter what, so the flag is computed and thrown away. The connection is also never disconnected, whether the call succeeds or throws MalformedURLException or IOException. The "Connection: close" header asks the server to close its end, but that is not the same as calling disconnect().

I'll return isConnect in place of the literal. To disconnect on every path, I'll move the connection variable above the try so it can be seen in a finally block, start it at null, and call disconnect() there only if it is non-null. That covers failures in openConnection() too. I'm leaving the outer Throwable catch and the odd new Boolean(true).booleanValue() as they are. Whatever comes after the outer try probably still handles the exception paths, and I still need to check what it returns. A test should confirm that a 200 response gives true and that a non-200 response or an IOException gives false.